Restoring a parcelled Resume crashes when its list of links holds a null entry. Reading it back should give a null in that position of the list instead of throwing, so that resumes with missing links survive being saved and restored.

Right now `Resume$Link$$Parcelable.read` is declared to return a non-null `Resume.Link`. When the identity read from the parcel is already in the `IdentityCollection` and is not just reserved, it casts the stored value with `as Resume.Link`. If that stored value is null, which is probably how a null link written earlier is recorded, the Kotlin cast to a non-null type throws. So the whole `Resume` fails to unparcel because of one empty slot in `links`. The reserved-identity check only catches instance loops and does not affect this case.

I am making `read` return `Resume.Link?` and casting to the nullable type. That matches what the parcel can actually contain, and I prefer it to skipping or filtering nulls, which would silently change the list's size and order. The fresh-instance path below still returns a real object. Every caller has to accept the nullable result. In `Resume$$Parcelable` the local `links` list becomes `MutableList<Resume.Link?>?`. Other users of `read`, and the declared type of `Resume.links` that `InjectionUtil` sets, still need a look to confirm they tolerate null elements.

A test should write a Resume whose links contain a null alongside real links, read it back, and check that the null sits at the same index. It should also cover the same link instance appearing twice, to confirm the identity lookup still returns that one shared object.